The WAV header writer in WavWriter uses local variable names that describe the wrong values. The variable holding the block alignment (channels times bytes per sample) is called bytesPerSec, even though a separate variable already holds the real bytes-per-second figure. Others carry meaningless "2" suffixes, such as bitsPerSample2 and dataSize2. Anyone checking the header layout against the WAV format is likely to misread which field is which. The locals should be renamed to match the header fields they fill. The bytes written to the file must not change.

The header routine builds each RIFF/fmt/data field in a local, byte-swaps it to little-endian with swapInt or swapShort, then writes it through the RandomAccessFile. The trouble is only in naming. There is already bytesPerSecond, computed as channels × sampleRate × (bitsPerSample >> 3). The short written right after it, channels × (bitsPerSample >> 3), is the block alignment, yet it is called bytesPerSec. That name invites someone to "fix" the value or swap the two writes. The names bitsPerSample2 and dataSize2 exist only to avoid clashing with the fields bitsPerSample and dataSize, and the suffix says nothing. updateHeader repeats the same dataSize2 pattern.

I'm renaming them to blockAlign, sampleBits and dataLength. These describe the WAV fields and still avoid shadowing the instance fields. I considered dropping the locals and writing swapShort((short) this.bitsPerSample) inline. I'm keeping the existing compute, then swap, then write structure, because it keeps the field order easy to compare with the header spec and keeps the change purely a rename. I'm also leaving LEN, headerLen and chansNum alone. They aren't misleading, and renaming everything would widen the change for no gain.

The rename has to reach every use: the declaration, the swap, and the write, in both the header-writing method and updateHeader. Otherwise it won't compile. Nothing outside these methods should refer to these locals, so no other file needs touching. The arithmetic, the seek offsets of 4 and 40, and the write order stay the same. The output file should be byte-identical. A test worth having writes a short mono or stereo stream, closes it, and checks the header bytes. Block alignment at offset 32 should equal channels × bytes per sample, bits per sample should sit at 34, and the data size at 40 should match the bytes written. That test catches any accidental mix-up during the rename.